The owner views each keep their context under a different numbered field (context7, context8, context9), and the date picker listener for the records panel still reads the selected year and month through getter names the panel is moving away from. The listener should build the last-six-months dialog exactly as today, using the shared owner context name and the panel's current accessors, so the code stays readable and compiles alongside the renamed neighbours.

Today onClick reads the selected year and month from recordsPanel.getSelectedYear() and getSelectedMonth(), then walks back six months from DeviceInfo's current year and month, newest first. It formats each label with context9.getString(StringRes.monthLabelFormat, ...), adding one to the zero-based month, and marks checkIndex where the selection matches. The dialog itself is built on context9. The sibling listeners for the name input and phone binding are moving their context7 and context8 uses onto one common owner context field, so this listener has to use the same name in both the label formatting and the AlertDialog.Builder. Otherwise it will no longer compile once the owner changes. A wider refactor that passes the context in is not worth doing, because everything else reaches through the owner.

The panel's accessors are also being renamed, so the year will come from getPageIndex() and the month from getPageSize(). I still need to confirm what the panel actually stores behind those names. The comment says the selected month is zero-based, and the equality check against currentMonth relies on that. If the panel stores a paging index from 1 or a real page size, the current month will always be preselected because checkIndex silently stays 0. The loop, the wrap at the start of the year, and the DateSelectListener arguments stay the same. A test should open the picker with a known selection and check that the right row is checked, including a selection from the previous year.